The action string for starting the player service in the foreground is typed out by hand as a literal in several places, including the genre list's play handler. A typo or rename in one copy would silently stop playback from starting. Every caller should share a single definition with the service.

In GenreViewHolder, when TubeApplication.getPlayerService() is null, the click handler builds an Intent for PlayerService, sets the action to the literal "tube.mp3.player.action.startforeground", starts the service and binds with a PlayerServiceConnection. Playback then begins in onServiceConnected. The same literal is copied into RecentViewFragment, PlaylistsFragment, QueueFragment and MainActivity. PlayerService probably matches on this action, so if any copy drifts from what it expects, the service starts without going foreground, and nothing reports the mismatch.

I'll point every caller at Global.ACTION.STARTFOREGROUND_ACTION and import Global in each file. That constant still needs a check that its value is exactly the old string, and PlayerService should probably compare against the same constant. While doing this I'll also replace the other magic values nearby: the hard-coded notification id in MyFirebaseMessagingService and the "input_method" service name in MainActivity. The start, bind and connection flow stays as it is. A test should confirm that the Intent each path sends carries the action that PlayerService handles.